Several drawing helpers in BMapShowUtil store the result of adding a shape to the map in a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. The helpers should return the added shape directly, with no change in behaviour.

Three helpers follow the same pattern. One builds a PolygonOptions and calls map.addPolygon. The other two, one of which is drawUserTrail, build a PolylineOptions and call map.addPolyline. Each stores the returned Polygon or Polyline in a local that is used only by the next statement, the return. That local adds nothing. There is no null check, no extra styling and no logging between assignment and return, so linters flag it as a redundant variable.

I'll return the add call's result directly in all three places. The options chains stay exactly as they are: zIndex, colors, widths, borderColor and visible. The return types stay the same, so callers are unaffected and nothing else in the project needs updating. Because behaviour is identical, no new test is needed. Any existing check should still pin that each helper returns the object produced by the map's add method.